Several cashier tests build their own restaurant state before each run. They parse a JSON hall with its tables into RamStatic.restaurantAreas, or switch on settings such as table-side pay or takeout notices, and then reset that state in @After. The demo store that these tests start from should provide this setup itself, so the tests rely on one shared fixture instead of copying and undoing it in every test.

In the hang discount test, aHurriedDishIsMarkedInItsHungOrderAndAtItsTable sets AppConfig.hangMode to 1. It then parses a "Hall" area with table A1 (uid 11) through JsonUtil, adds it to RamStatic.restaurantAreas, and only after that opens the cashier. The @After clears restaurantAreas together with the selected tables and the cart. HangOrderTest does the same thing with a two-table hall and also turns on tableSidePayEnabled. TakeoutPrepReminderTest toggles takeoutNoticeEnabled. Each test rebuilds part of the store and has to undo it. Once the demo store's own data probably provides a hall with A1 first, plus those settings, the hand-made areas become redundant and could even sit next to the store's.

So I stop injecting the hall. I take it from RamStatic.restaurantAreas.get(0), and only after cashier() has run, because that is presumably when the store's areas get loaded. Reading it before that point would probably find an empty list. I drop the restaurantAreas.clear() in @After because the test no longer owns that list. I keep hangMode, since this test still sets it itself. The JsonUtil import goes away. I still need to check that the demo data puts the hall first and lists A1 as its first table. The test should still show the hurried dish marked in the hung order and at table A1.